The select-city binding class registers its five id-only views in sViewsWithIds by raw numeric resource ids. Those numbers stop matching the real views whenever resources get renumbered, which silently breaks view lookup. The keys should come from symbolic references to the app's R class, matching the other binding classes, so the mapping survives resource changes.

Right now the static block in ActivitySelectCityBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131231041, and maps them to slots 1 to 5. Slot 0 is the root, and the comment ties the count of 6 to mapBindings. The numbers are fixed at one build's resource assignment, so the mapping breaks without any error once the R ids shift. The fix is to use R.id references. Because the views have no readable names here, I use the fh_activity_select_city_N ids, following the same naming as some of the other activity bindings. The class does not import com.mirodor.tenant.R at present, so I need to add that import. The slot values and their order stay exactly as they are.

Those ids have to exist as real ids in the select_city layout, and I still need to check that. A test should inflate the layout and confirm that each of the five slots resolves to a non-null view of the expected type. It should also confirm that mapBindings still returns six entries.